The admin API holders disagree on how they identify their backend. Mastodon, Pleroma, GoToSocial and Mitra report an admin-only scope type, while Misskey already uses the shared API type. Every holder should report its backend through that one common type, so callers can treat them uniformly.

Today MastodonAdminApi keeps a field typed AdminApiScope. It sets that field to AdminApiScope.MASTODON in the constructor, and getApi returns it as AdminApiScope, because the AccountHolder interface declares getApi that way. MisskeyAdminApi already carries an ApiType field set to ApiType.MISSKEY, so the enum that shared code probably wants is ApiType. I would not map between the two enums at call sites. I would retype the field, the constructor assignment and the getApi override to ApiType and use ApiType.MASTODON. The AccountHolder declaration has to change at the same time, or the override stops compiling.

The same retyping is needed in AdminFacade (MITRA), AdminApiClient (PLEROMA, including the cast in its AccountRole construction) and GoToSocialAdminClient (GOTOSOCIAL). Each of those constants has to exist on ApiType, which still needs a check. Any remaining users of AdminApiScope, such as switches over getApi, need a look too. A test should pin down that each holder's getApi returns the matching ApiType constant, and that MastodonAdminApi always reports MASTODON.